The discounted-price text view exposes its label text and click listener only through Java-style setter methods, so Kotlin callers cannot use ordinary property syntax. Callers should be able to assign the label text and click callback as properties, making the view's API idiomatic Kotlin.

Today the renderer's bindView calls setLabelText(model.price) on holder.discountedTextView, and the holder setup calls setClickListener with a lambda. That lambda forwards the clicked view and holder.layoutPosition to the optional clickListener. These are plain setter functions on the custom view. I'm turning labelText and clickListener into Kotlin properties on that view. Every call site, this renderer included and probably others, then has to switch from the setter calls to assignment. I'll leave the other setters, setOldProductTextColor, setOldProductBackgroundColor and setOldProductText, alone. setOldProductText takes several arguments and can't become a single property, and converting the two color setters is outside this task.

The assignments must behave exactly as the old calls did. Setting labelText has to update the displayed text right away. Assigning clickListener has to install the listener once per holder, and the row must still be read from layoutPosition at click time so a recycled holder reports the row it now shows. A test should bind a model and check that the label shows model.price. It should also simulate a click after rebinding and check that the callback gets the current layoutPosition, and that nothing happens when no callback is set.